getRecentJobSearches in RealmRecentSearchRepository stores the subscription in a throwaway local variable just to return it on the next line. That adds noise without meaning. The method should return the subscription directly, with exactly the same behaviour, so the code is easier to read.

Right now getRecentJobSearches builds a Flowable with BackpressureStrategy.LATEST. The emitter calls emitRecentSearches(count, emitter). The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a lambda that calls deliverRecentSearches(success, list). The resulting Disposable goes into a local named d, which is then returned. The local is never read anywhere else, so it only adds a line and a name that carries no meaning. Returning the expression directly is the smallest fix.

This is purely a readability change. The scheduler choices, the backpressure strategy and the single-argument subscribe stay exactly as they are. The existing comment already notes that errors have no handler in this subscribe call. Whether that needs handling deserves its own look, and I don't want to fold a behaviour change into a cleanup. I could also split the long chain across lines, but I'll keep the edit minimal. No test should change. Any existing test that checks the returned Disposable and the delivered list should still pass unchanged.